In the in-memory tickets store used by test doubles, an added boarding pass keeps whatever file path the caller passed in, so nothing shows that the picture was ever saved. Tests should see a stored ticket carry a path, as it would after a device saves it.

Right now MemoryTicketsStore.add ignores encodedBoardingPass and hands the ticket straight to update. update puts it into the map under its PNR and ticketId. A real store writes the encoded boarding pass to a file and records where it went. This one leaves the filePath unchanged. Any code or test that checks filePath to decide whether a pass is available probably sees a missing path and acts differently than it would on a device.

I want add to stamp a path itself, built as "memory:" plus the ticketId, using copy on TicketData, and then go through update. I keep update as it is: it stores the ticket exactly as given, so later updates do not overwrite the path unless the caller changes it. I'll extend the class doc to explain what a "memory:" path means. A test should add a ticket and then read it back through get and getAll. It should confirm the path is "memory:" plus the ticketId and that the other fields are unchanged.